When the general role sync worker gets a successful response, the roles are saved on a background thread. If that save fails, the exception escapes and no FAILED status is recorded for the job. Failures there should be recorded as FAILED, with the error message, rather than lost silently.

Right now, in GetGeneralRoleWorker, a successful response starts thread1. For a 200 code it inserts the body through GeneralRoleRepository.insertAll, and for any successful code it then calls setWorkerCompleted(jobId). This thread runs outside the worker's outer try, so an exception from insertAll, or from the forced unwrap of a null body, is not caught there. The job then never gets a FAILED status, and it probably stays stuck in whatever state it had before. The thread1.start() call already sits inside the outer try, but that does not help, because the throw happens later, on the other thread.

So I'll put a try/catch inside the thread's lambda, around both the insert and the setWorkerCompleted call. The catch calls setWorkerStatus(jobId, WorkInfo.State.FAILED.name, e.message), and I'll update the comment so it describes the new behaviour. The worker itself still returns Result.success() right after starting the thread, and I'm leaving that as it is. One case needs care: if setWorkerCompleted throws after a good insert, the job is marked FAILED. A test should pin down three things: a 200 response with a null body or a failing repository ends up FAILED with the message, a 200 that inserts cleanly ends up completed, and a non-200 2xx response skips the insert but is still completed.